The generated data-binding classes, such as PollCardBinding, override and call their ViewDataBinding base methods through single-letter names like A(), C(), F(), G(), K(), R(), S(), f() and o(). Those names say nothing about what each method does. The comments even refer to "C()", which makes the dirty-flag logic hard to follow. The binding classes should use the descriptive, standard data-binding method names for these overrides and calls, so the code reads clearly and matches the base class API it plugs into. The rename has to be done consistently across all the binding classes.

PollCardBinding currently uses single-letter methods for all of its data-binding plumbing. The view constructor passes F(...) with 12 slots and the id table. The bindings constructor ends with R(root) then C(). A() reports whether mDirtyFlags is nonzero, C() sets the flags to 2 and calls K(), and G() always returns false. S() dispatches BR.model. The model setter ORs in 0x1, calls f(BR.model) and then super.K(). The binding work itself lives in o(). Each of these maps onto a known ViewDataBinding hook: F is mapBindings, R is setRootTag, A is hasPendingBindings, C is invalidateAll, K is requestRebind, G is onFieldChange, S is setVariable, f is notifyPropertyChanged and o is executeBindings. Why the letters are used at all is unclear. What matters is that they hide intent.

I will rename every override and every call to the descriptive name and leave the bodies as they are. The dirty-flag values stay the same: -1 at first, 2 after invalidateAll, and 0x1 on model set. The snapshot-and-clear under the lock stays as well. The Javadoc on mDirtyFlags that mentions C() needs to name invalidateAll() instead. The renamed methods must still override the base class, so the @Override annotations are a useful check. If the base class does not expose these names, the build fails instead of silently adding new methods.

The same rename has to happen together in the sibling bindings, including ProfileLeaveBinding, TopicHeaderBindingImpl and SkillsCardBinding, along with their comments. Any other callers of the old names probably need a look too. A test should check a few things on a fresh binding: after construction, hasPendingBindings() is true. After executeBindings() it is false. After setting the model it is true again and setVariable returns true only for BR.model.